Pressing a clickable text that uses the rounded text ripple background gives no visible feedback on the actual screen. The existing check only draws the drawable onto a plain software bitmap and confirms the rounded corners and opaque body, which says nothing about what a user sees when they touch the text. The pressed text should visibly take on the press colour when drawn the way the window really renders it, so that taps feel acknowledged. This needs a regression check that looks at the rendered window, not just at an offscreen drawing.

The only coverage today draws a `TextRippleDrawable` with radius 20 onto a software `Canvas` backed by a bitmap. It asserts that pixel (1,1) is fully transparent, which is the rounded corner, and that (50,1) and (50,50) are fully opaque. That proves the shape and fill, but a ripple's pressed effect renders only on a hardware canvas. A software draw never exercises the path where the press colour should appear, so the missing feedback goes unnoticed. The fix itself probably belongs in the drawable's pressed-state or ripple setup, and I still need to look there to find why nothing shows.

To catch this I want a test that reads back what the window shows. Robolectric can do that with `PixelCopy` when the `robolectric.pixelCopyRenderMode` system property is set to "hardware". I set the property for this test only and clear it in a `finally` block so other tests keep the default mode. I build a real `Activity`, add a clickable `TextView` sized 200 by 80 with the drawable as its background, idle the main looper, and then call `setPressed(true)`.

A ripple needs one frame to start and a later frame before it is visible. So I capture the screen twice and keep only the second capture. The copy completes asynchronously, so my helper idles the main looper for 500 ms and then sleeps for 500 ms more, because the render work may finish off the main thread. The helper sizes its bitmap from the decor view, and I use `getLocationInWindow` so the sample points follow wherever the content actually sits.

The test compares the centre of the text at offset (100, 40) against a point 120 px down. That point is below the 80 px view, so it shows the plain window background. The pressed pixel's red channel must be more than 10 below the other point's red channel. I put the hex value in the assertion message so a failure shows the real colour. A relative check keeps the test independent of the exact press colour and the theme background, while still failing if the press state draws nothing.